Two screens, the "who sees me" contacts view and the notifications view, each keep a static per-email cache of the lists they fetch. The field holding that cache is misspelled "cash…" instead of "cache…" in both places. The comments around it talk about cached lists, so the name contradicts the surrounding text and makes searching for the caching logic harder. Please correct the spelling in both screens so the names say what they hold. Nothing about loading, reuse or refresh should change; this is purely about readable, searchable naming.

In the contacts screen, a private static HashMap keyed by e-mail, cashedContacts, holds each loaded List<MyFriend>. A null value is a placeholder meaning a request is in flight. onCreate clears the map so every visit fetches fresh lists. The fragment tests containsKey rather than get, so the placeholder counts as already requested. It puts null before starting PeoplesAsync, and it only calls showPeopleList when the stored value is non-null. The search filter reads the full cached list and does nothing while the placeholder is still there. The notifications screen follows the same pattern with cashedNotifications and NotificationsAsync.

The problem is only the name. "Cash" is a misspelling of "cache", and several comments nearby already say "cached". Anyone grepping for "cache" misses these fields. The fix is to rename the fields to cachedContacts and cachedNotifications and update each reference. I am not wrapping the map in a helper class or changing how the null placeholder works. That would be a behaviour change hidden inside a spelling fix, and the placeholder semantics are subtle enough that they deserve their own review if they ever change. I am also leaving the MyNotyficationMessage type name alone, even though its spelling is unclear. It is a type that is probably referenced from other files and adapters, so renaming it is a wider change and belongs in a separate step.

Both fields are private static, so the compiler catches every reference inside each class. In the contacts screen that means the clear in onCreate, the lookup in the search listener, the containsKey, placeholder put and get in the fragment's view creation, the lookup in updateTotalNumberText, and the final put in showPeopleList. The notifications screen has the matching clear, the containsKey and get pair, the placeholder put, and the put after the reply arrives. Because the fields are private, nothing outside these two classes should need to change. It is still worth a quick project-wide search for the old spellings, for example in comments or anything reflective, just in case.

The edge cases are about making sure nothing is missed rather than about new behaviour. The containsKey versus get distinction has to stay exactly as it is. Every put of null must still come before the async task starts. The clear must still run on each creation. A partial rename would simply fail to compile, which is reassuring.

Since behaviour is meant to be identical, a test should pin down the existing contract. On a fresh activity, the first fragment for an e-mail starts exactly one request. A fragment recreated while that request is pending shows nothing and starts none. Once the list arrives, a recreated fragment shows it at once without a new request. Reopening the activity empties the cache and fetches again.